In AsocateSearchBar's onEditorAction, the return value is kept in a local named `z`, which says nothing about its meaning. Readers should see right away that the method reports whether the search action was consumed, and it should behave exactly as it does now.

Today onEditorAction starts a boolean `z` at false. It sets `z` to true when the action is IME_ACTION_SEARCH or the key event is KEYCODE_SEARCH. In that case it also hides the soft input and passes the edit text's contents to searchListener when one is set. It then returns `z`. The logic is fine, but the one-letter name makes whoever reads it work out what the flag is for. The value is the standard "event handled" result of the editor action callback, so `handled` is the natural name.

I considered dropping the variable and returning true inside the branch and false at the end. That would change the method's shape more than this cleanup calls for. A rename alone keeps the control flow the same: a null event still falls through to false unless the action id matches. Nothing outside the method uses the local, so no other code is affected. Any existing test should still pass. True should come back for the search action or search key, and false otherwise.